TransactionConsentInjector still declares its two provider fields, its constructor and its create factory in terms of provider.Provider2. The rest of the injection graph is moving to the standard javax.inject.Provider type, and this class has to accept those providers so the graph stays consistent and compiles together.

Right now TransactionConsentInjector holds consentProvider and dataProvider as provider.Provider2 instances, and takes the same type in both the constructor and the static create factory. Neighbouring classes such as TransactionProvider, HceComponent, ContextProvider and HttpClientProvider now use javax.inject.Provider, and HceComponent's consentProvider field is already typed that way. Callers would then be passing javax.inject.Provider values into a signature that expects Provider2. That probably fails to compile unless Provider2 happens to be a supertype, which it does not appear to be.

The fix is to retype the two fields and the parameters of the constructor and create to javax.inject.Provider. I use the fully qualified name, in line with how HceComponent writes its fields. I would rather not introduce an adapter that wraps one provider type in the other, because the class already asks for fresh values from both providers and has no need of an extra layer. The class still implements inject.MembersInjector<Request>. Whether that interface should also move to dagger.MembersInjector, as another injector does, still needs a look. I also need to check the other create callers. A compile of the component should confirm that everything is wired correctly, and a small test should check that a fresh value is requested from each provider whenever members are injected.